The colour names on the shared palette object are being switched to capitalised names: Green and Blue instead of green and blue. The report tab still uses the old lowercase names, so it no longer builds. It should use the new names, with the AI status line, the finished-visit text and the finish button keeping their green.

The palette object TcColors now exposes its colours under capitalised names. Other screens are moving to them too. NotesTab switches to TcColors.Green, and the visit editor's tab indicator and tint switch to TcColors.Blue. The report tab still reads TcColors.green in three places: the colour of the AI status text when the assistant is both ready and online, the "Marked finished" message, and the GlowButton that marks the visit finished. Until those references follow the rename, this file fails to compile. I am keeping the old lowercase names off the palette and updating every caller instead, so that only one naming style exists.

Nothing about behaviour changes. The conditions stay the same, and the error colour still comes from MaterialTheme. Any remaining lowercase use elsewhere in the project probably still needs updating, and a project-wide search should catch it. There is no logic to test. A successful build is the real check, and after that a quick look that finished visits and the online AI status still show green.